The playlist managers no longer build against the shared playlist file class. Each one calls that class with its own method, field and state names, and this manager's names do not match the class as it stands now. The class is what reads and writes a saved playlist: the header with its written time, then the tracks. This manager should load, check the file's age, save and cancel through that one class the same way the other managers do. Its behaviour should stay the same: fresh versus stale, cancel handling, and leaving a save in progress alone.

This manager keeps its reader in a `storage` field and calls `storage.load`, `isEmpty`, `timestampMillis`, `getPlaylist` and `save` on it. It also marks a cancel by setting `storage.state` to `State.CANCELLED` through an import of `PlaylistFile.State`. The shared `Playlist.PlaylistFile` now offers `read`, `write`, `createPlaylist`, a `timestamp` field in epoch milliseconds, and `isPending`, `isRunning`, `isCancelled` and `isFailed` over a nested `LoaderState` enum that has PENDING, RUNNING, DONE, FAILED and CANCELLED. So the cause is a plain naming mismatch. I am moving this manager onto those names rather than adding aliases to the shared class. The other managers are moving onto the same names, and aliases would keep several vocabularies alive.

The one call that is more than a rename is the success check after reading. Today it requires the result to be not cancelled and not empty. The shared class has no emptiness test, so I use not cancelled and not failed, as the sibling managers do. I still need to confirm that `read` ends in DONE on success and FAILED on a bad file, and that it never leaves a half-read playlist behind. A missing file still throws `FileNotFoundException` and reaches the existing catch. `read` returns early when the state is already CANCELLED, so a cancel that lands before the read starts still skips the load.

The age logic stays as it is. The clock is read before the file. A max age of zero or less means no limit. A negative age, meaning a timestamp in the future, counts as stale. Otherwise the age must be no more than the maximum. The cancel paths in `onDestroy` and in the ACTION_CANCEL_LOAD handler only change enum names. The SAVING guard in `onDestroy` still keeps a running save from being marked cancelled. After a successful `write`, the status goes to SAVED and the broadcast follows as before.

Tests should cover these cases. A file whose age is within the limit gives FRESH and reaches `AudioService.onPlaylistLoaded`. A file older than the limit, and one dated in the future, give no playlist. A max age of zero loads even old files. A cancel before or during the read yields no playlist. A save writes the file and broadcasts the filename. A round trip through `write` and `read` keeps the id, name, tracks and metadata.